The same guarded URL opening is written out again at every place the app opens a notice, syllabus, assignment or app-message link. We want one shared behaviour everywhere: links that no app can open, or that lack a scheme, are quietly ignored and do not crash.

Right now OpenNoticeUrlAction calls handler.openUri inside an inline try that swallows IllegalArgumentException. It only does that after checking that noticeItem.url is not null or empty. The same try/catch is copied into the syllabus actions, the app-message OpenUrlAction, and several clickable modifiers in the screens. Those copies are easy to let drift, and a new call site could leave the catch out. I'll add an extension on UriHandler that wraps openUri with that catch and documents why. Each call site then calls it in place of the inline try.

I keep the null-or-empty check in this action. The helper only covers the exception, so blank URLs are still never passed through here. Other callers, such as the app-message one passing item.url.orEmpty(), keep the behaviour they have today. A test should pin down that a throwing handler does not propagate, and that null or empty URLs never reach openUri.